The Android bridge activity that connects Unity to the platform SDK is hard to read because its names are misleading or meaningless. The field that holds the progress dialog is called loadingActivity, even though it is a ProgressDialog and not an activity. The callback parameters are arg0, arg1, arg2, fresult and another arg0, which tell a reader nothing. I want these renamed to descriptive names with no change in behaviour. This file reads badly, and so do its siblings: the Alipay handler, the extra-data submitter, the log-upload task and the order task.

Today PenguinActivity keeps a single ProgressDialog in a field named loadingActivity. showProgressDialog creates it only when the field is null. The dialog is indeterminate and cancelable, has the given message and an empty cancel listener, and is then shown. hideProgressDialog dismisses it and sets the field back to null. A reader who sees "loadingActivity" assumes it is some Activity, which hides how simple the lifecycle is. So I'll rename the field to progressDialog, which matches both methods that manage it.

The callbacks have the same problem. onActivityResult takes arg0, arg1 and arg2, yet it only passes them to super and to AvalonSDK.getInstance().onActivityResult. The standard Android names requestCode, resultCode and data make that forwarding obvious. In onLoginResult the parameter is fresult. It is logged, and only the literal "fail" results in UnitySendMessage to "AvalonSupport"/"SdkLoginFail". I'll call it result. It stays final because the Runnable captures it. The onCancel parameter becomes dialog.

I'm choosing plain renames over cleaning up the logic. Behaviour has to stay identical: the ignored second-call text, the cancel path that leaves the field pointing at a dismissed dialog, and the dropped non-"fail" login results all stay as they are. The existing comments describe those behaviours and stay accurate after the renames. Every use of the field has to change together: the null checks, dismiss, setIndeterminate, setCancelable, setMessage, setOnCancelListener and show. Otherwise the file won't compile. The field is private, so nothing outside the class should depend on its name, but a quick search is cheap.

The same cleanup applies to related files. In PayAlipay, mAvalonPayResult becomes avalonPayResult. In PlatfromSdkSupport, tdata becomes extraData, including inside the main-thread Runnable. The log-zipping task c gets real field names: owner, limit, from, to, url, token, force and zip. Its constructor takes those names, and the comment on the int field is corrected to describe the byte limit. OrderTask's parameter becomes params. PenguinSupport loses its empty constructor and names its Init parameter activity. LogTaskTest reads task.a today, so it must switch to task.zip. For tests, LogTaskTest should still show that the zip lands in .logcache, that the read-only storage case leaves zip null, and that exactly one MiPushLog entry appears. Everything else is covered if the build compiles and behaviour is unchanged.